Adding items to the playlist through PlaylistItemsResolver no longer matches the tree holder, playlist manager and error-logging APIs it calls. It reads the wrong half of the resolver's result and uses stale calls. It should resolve and prepare items exactly as the sibling addItemsToPlaylist path does.

Right now, for an item with no localConfiguration, the resolver calls holder.resolvePlayableItem(item.mediaId) and takes .second as the replacement item. The other add path takes .first from the same call and falls back to the original item. That suggests the playable MediaItem is probably in the first slot, so .second puts the wrong value in place or breaks the type. The prepared list then goes to manager.queueItems. The sibling path uses truncatePlaylist with an ArrayList copy, so I switch to that and wrap finalList in ArrayList, since that is probably the parameter type it expects. The logging call names its argument e, but logErrorException takes throwable, so that needs renaming too.

The behaviour around these calls stays as it is. A null resolution keeps the original item, items that already have a configuration pass through unchanged, and any exception is logged and turns into an empty list. A test should check all of these: an unconfigured item is swapped for the resolved one, an unmatched one is kept, a configured one is left alone, and a throwing manager gives an empty result.